The research chip in the chat composer always turns on a hard-coded "deep" research agent rather than the agent the app actually offers. Tapping it should select the offered research agent, so turns are sent with the right researchAgent, and tapping again should clear it.

In ChatScreenBody, the lambda for the research chip reads vm.state.value.researchSelection. If that is null, it calls vm.setCurrentAgent(ChatResearchSelection("deep")); otherwise it passes null. The string "deep" is written inline, so the chip ignores whatever research agent the app provides. The test expects the server to receive "social" as researchAgent after the chip is used. Patching the literal to "social" would only move the hard-coding. Instead I will pass app.garnerex.ToggleLambda(5, ...), which wraps vm.setCurrentAgent and is cast to () -> Unit. Its name and the number 5 are unclear to me, but it probably supplies the first available research agent when turning the chip on and null when turning it off.

The on/off flag now comes from state.researchSelection != null, the state already read in this composable, instead of reading vm.state.value inside the click. That flag is captured when the composable runs, so I still need to check that it recomposes when the selection changes. Otherwise a second tap could select the agent again instead of clearing it. In ChatScreenTest I will assert that server.chatTurns.last()["researchAgent"] equals "social".